The community list adapter is being renamed to a shorter name so it matches the new Communities tab page that shows all or only the user's own communities. The delete listener still refers to the old class name and has to follow so the project builds and deleting keeps working.

DeleteCommunityListener keeps a reference to the adapter and the Community being deleted. When the request succeeds, it shows the "community deleted" message. It then finds the community's position in the adapter's communityList and calls notifyItemRemoved with that position. The adapter class is being renamed, and the new Communities page builds its rows through the renamed adapter. So this listener's field type, its constructor parameter and the local variable's type all have to switch to the new name. JoinCommunityListener needs the same switch, and so does anything else that constructs these listeners, which still needs a look.

I only change types here. Parameter and local variable names like communityListAdapter stay as they are, to keep the edit small. The existing comment about taking the index before remove() stays as well. Nothing about when notifyItemRemoved runs or how the index is computed changes. A test should check that the project compiles, and that deleting a community on the new page still gives the removal notification at that community's position.